The cut-out screen calls the camera, permission, image-picker, crop and compression libraries through short, unclear names like b_2, c_2, m_2, q1, l(), G{} and d(188), plus types such as g7.a_2 and g5.a_2. These names are not the public APIs of CameraX, RxPermissions, PictureSelector, UCrop or Luban. That makes the screen hard to read and review, and it may not build against the published libraries. The screen should use the libraries' documented names while keeping exactly the same behaviour: the same permissions, picker options, compression settings, request codes and camera setup.

Today this activity asks for camera and storage permission, sets up a CameraX provider and binds a preview, a capture use case and a lens selector. It can open an image picker with request code 188, read back a UCrop result on request code 1, and compress the chosen or captured photo off the UI thread before routing on. Every one of those library calls goes through an opaque identifier. Permissions use b_2(this).l(...).G { }. The provider is c_2, obtained through c_2.d(mContext) and released with j(). The picker is a long chain of single-letter calls on com.luck.picture.lib.x_2. Compression goes through f_2.l(mContext) with letters u, q, r, w, z, x, y and p. The future type is g5.a_2, and the style class is g7.a_2 with a field a. Nobody can tell from the code what any of these do, and they do not line up with the libraries' public surface.

My approach is to map each call to the documented API by receiver, argument types and position, not by letter. I am not wrapping the libraries in helpers. The letters are reused across unrelated methods. In the picker chain, j appears twice: first j(t6.a_2.q()), which opens the gallery for images, and later j(false), which is showCropFrame. d appears as create(language) at the start and forResult(188) at the end. On LocalMedia, l() is the path getter, and K/D are setRealPath and setAndroidQToPath. So I go call by call. Where the Kotlin property form exists, I use it: result[0].path and the PreviewView's surfaceProvider.

I carry every literal argument over unchanged. The picker keeps theme picture_WeChat_style, WeChat style on, camera off, crop off, compressQuality 80, compression on, aspect ratio 2 to 4, minimumCompressSize 200, cutOutQuality 60, synOrAsy true, setRequestedOrientation 1, selectionMode 1 and forResult 188. Luban keeps ignoreBy 200, setCompressQuality 80, setFocusAlpha false, isCamera false and the generated "IMG_CMP_" name. ImageCapture keeps setTargetAspectRatio(0), setFlashMode(0) and setCaptureMode(1). The capture is still built once and reused across rebinds. The threading stays as it is. The provider listener still runs on the main executor. Compression still runs in doInBackground, and both onFail and onSuccess hide the loading view. The saved-image callback still hops to the UI thread before processSelectedPhoto. onDestroy still waits on the future, calls unbindAll, and shuts the executor down only when both exist.

One naming wrinkle is the local `analysis` in bindCameraUseCases. It actually holds a CameraSelector built with requireLensFacing(lensFacing). I leave the variable name alone to keep this change to API names only, but it probably deserves a later rename. I also update the comments that refer to the old letters, such as "d(188)", "f()", "k() and l()" and "j()", so they name forResult, doInBackground, onFail/onSuccess and unbindAll.

The same opaque names appear in sibling screens. The camera activity uses g7.a_2, j(...) on the animation style and l/G on RxPermissions. The multi-body segmentation screen has the same picker chain and a Glide target type q3.c_2. The main fragment uses SmartRefresh's d_2 listener and E(this). These need the identical mapping, so that every screen maps the same letter and context to the same real name. I should also check the remaining files for leftover t6.a_2, h7 and g5 references.

For verification, the main check is that the module compiles against the published library versions. Beyond that, a manual or instrumented pass should confirm four things. The picker opens images only and returns on 188 with a single selection. A UCrop result on code 1 reaches processSelectedPhoto. A captured photo is saved, rotated and compressed into a file whose name starts with the "IMG_CMP_" prefix. Switching lens unbinds and rebinds without losing the capture settings.